The SDK start sequence in `CAS` `build` is written out inline: services setup, test mode for the id "demo", and reading the main adapter's configuration. Other SDK tasks are run through the shared task dispatcher, where start is documented as task kind 28. The start logic should live in that dispatcher too, so there is one definition of it and `build` behaves exactly as before.

Today `build` creates the `AdManager` and then does the whole start itself. It initializes `AdServices` with the application and turns on test mode when `managerId` is "demo". It looks up the main adapter through `AdRequestFactory.findAdapter`, sets `initTask` to the manager, and adds a pending request to its config. It then starts initialization if a config comes back, or posts the manager on `AdExecutor.handler` if the adapter is already initialized. The doc comment already calls this kind 28 of `AdTask`, but that case is not built. Other call sites such as `AdLoadRequest` and `IronSourceAdapterUtils` are moving their inline lambdas into `AdTask` cases, so this is the matching step.

I'll build `AdTask(managerId, manager, context.applicationContext, 28)` and call `run()` directly rather than posting it. Start then stays synchronous on the caller's thread and `build` still returns the manager. Case 28 in `AdTask` needs the `AdServices`, `AdRequestFactory` and `AdManager` imports. It also has to cast the extra to `Application` and keep all three outcomes:
- a config is returned, so initialization starts;
- the adapter is already initialized, so the manager is posted;
- neither, so the manager waits as `initTask`.

Tests should cover that "demo" sets test mode, that a second manager with the same id still runs, and that `build` returns the same manager instance.